The rotate handler on the clip-art view copies the pivot and the touch coordinates into four throwaway locals with angle-sounding names before working out the turn angle. The result is harder to read than it needs to be. Please tidy this up so the atan2 math reads directly in terms of the pivot and the finger position, with rotation behaving exactly as it does now.

In the ACTION_MOVE branch, the code assigns pivx, pivy, x and y to primAngle1, primAngle2, rotAngle1 and rotAngle2, and then uses those only inside the second atan2. The names suggest angles, but they hold pixel coordinates, so a reader has to trace them back to see that the call is atan2(pivy - y, x - pivx). I plan to drop the four locals and write that expression straight from pivx, pivy, x and y. The existing comment about start angle minus current angle already describes the math. Renaming the locals instead would keep a layer of copying that adds nothing.

This has to be a pure refactor. The int copies add no conversion, and the operand order must stay the same: y subtracted from pivy, and pivx subtracted from x. Otherwise the sign of endAngle flips and rotation runs backwards. The basey/basex term, the negative wrap by adding 360, and everything after it stay as they are. A test should confirm that the same touch sequences still produce the same endAngle, including a case where the raw difference is negative.